The sync client's REST interface can log in and read the account, but it cannot run a full vault sync. It has no way to fetch everything changed on the server since the last sync, no way to push local changes and deletions back, and no call for just the user profile. The sync code needs these calls, and it needs logout in the same style it uses.

Today SyncRestInterface declares login and logout as suspend functions that return Response<ResponseBody>, along with requestBulkAccount against api/v1/account/. The sync path is callback-based: there is a SyncCallbackResultReceiver that reports a status code and a bundle naming the action, and a BulkModel that keeps changed rows per table name plus delete_sets. That style fits Retrofit Call objects the caller can enqueue or execute better than coroutines. So I declare logout, and the new requestUserProfile, requestBulk and postBulk, as plain functions returning Call. Keeping logout suspend would have been the lighter change, but the sync helper probably calls it as a Call, so I change its signature. Every existing caller of logout still needs a look and an update, since it now gets a Call back. The login and requestBulkAccount signatures stay as they are.

I type the bulk payloads as Gson JsonObject, not typed models, because the rows vary by table and BulkModel already holds JsonObjects. requestBulk passes last_synced as a nullable query parameter, and null means fetch everything. Retrofit drops null query values, which fits that meaning. A test should check that the query is left out when the value is null, that postBulk sends the JsonObject body unchanged, and that logout and requestUserProfile hit the right paths.